The change-bound-phone screen still calls the generic bind-phone endpoint and two different verification-code endpoints, depending on which path the user takes. Changing a phone number should use the dedicated change-phone endpoints: one for sending the SMS code and one for submitting the update. Both code-request paths should behave the same way.

In ChangeBindPhoneNumActivity, the submit step posts params to ApiUrls.bindPhoneUrl. Requesting a code for newPhoneNum goes through one of two branches. When strId equals "1", the request uses ApiUrls.verifyCodeUrl. Otherwise, once the button label reads "重新验证" or "获取验证码", it uses ApiUrls.sendVerifyCodeUrl. So the same user action reaches two different backends, and the final submit goes to the initial-binding endpoint instead of an update endpoint. I'll point both code requests at ApiUrls.smsCodeChangePhoneUrl + newPhoneNum and the submit at ApiUrls.updateBindingPhoneUrl.

This is part of a wider move to the renamed ApiUrls constants. ChangeBindPhoneNumPwdActivity needs the same submit switch, and other screens move to smsCodeUrl, validateCodeUrl and similar. I'm not unifying the two branches, because the branch that isn't "1" also handles the missing-UserCustomerName case and the button-label guard. Only the URL changes; params, the verifyTimer start and clearing the code field stay as they are. I still need to confirm that these constants exist in ApiUrls and end in a form that accepts a bare phone number appended. A test should check that both branches request the same change-phone SMS URL and that submit targets the update URL.